The tests can only build an audio decoder exception by writing an empty anonymous subclass, and the scrollable container needs a test-local subclass too. That is clumsy, and the object under test is not a plain SDK type. I want concrete SDK classes for both that tests can construct directly, with messages, causes and disabled-SDK behaviour checked on those classes.

Right now SdkErrorsTest creates `new AudioDecoderException("audio", cause) { }` and `new AudioDecoderException("audio") { }`. It checks the message and cause while the exoplayer SDK is enabled, and checks that the message becomes `disabled("com.google.android.exoplayer")` once the SDK is off. Because AudioDecoderException is probably abstract, each check runs against an anonymous class declared in the test, not against a type in the SDK package. Whether the disabling logic treats such a subclass like a real SDK class needs a look. Either way the test depends on an accident of where the class is declared. CollapsedViewsTest has the same pattern: a private `Container` that extends NativeScrollableContainer only to stub out `layoutItem`.

I'll give each abstract type a plain concrete subclass in its own SDK package, with constructors matching the parent's, and switch both tests to use them. Making the parents concrete would be the other route, but that changes their shape. A shared test helper would still leave the subclass outside the SDK package. The tests should still check that the message and cause pass through while the SDK is enabled, that the message reads as disabled once it is off, that `getType` goes from 4 to 0, and that `getTypeInternal` reads 0 for a container built with 4, after SafeDK starts with the config that turns these SDKs off.